The GraphQL value adapters, including the one that reads and writes a gold amount (precision, weight unit, amount), do their null checks through a helper that lives in a brand UI package. The data layer should not depend on UI code just to check for nulls. I want these adapters to use the standard Kotlin runtime null-check helpers instead. Their behaviour must stay the same: missing required fields are still rejected, and the same values are written out. Then the adapter package no longer depends on the UI package, and the helper can later be retired.

Today the gold amount adapter calls `app.brands.ui.RuntimeChecks` everywhere it guards against null. In `fromJson` it checks that `reader` and `customScalarAdapters` are non-null. When the field loop ends, it asserts that `precision`, `weightUnit` and `amount` were all read before it builds a `GoldAmount`. It also asserts on the raw unit string and uses `areEqual` to match that string against each `WeightUnit` constant's value. `toJson` checks its three parameters and then checks the unit before writing `unit.value`. The sibling adapters use the same helper: identification, price, invitation code and URL expiry.

The need is a dependency direction problem. The adapters sit in `app.graphql.adapter`, and a generic null-check utility has no reason to come from `app.brands.ui`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual`, which cover every call the adapters make. I would rather move to it than move `RuntimeChecks` into some shared package, because that would keep a duplicate of what the runtime already offers. Two things still need a look:
- The Kotlin stdlib is probably already on this module's classpath, but I need to confirm it.
- I need to find out what exception type and message `RuntimeChecks` produces today. Callers or tests that match on those may notice a difference.

The one mechanical trap is argument order. `checkParameterNotNull` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every parameter check has to be swapped, not just renamed. A swapped call would not compile, because the name parameter of `checkNotNullParameter` is a `String` and the adapters' values are not strings. `checkNotNull` and `areEqual` keep the same shape, so those become straight replacements.

In `toJson` the unit is checked under the label "value" rather than "unit". I am keeping that label as it is so the change stays a pure swap of the helper. I am also keeping the order in `fromJson`: `precision` is null-checked before `intValue()` is called on it. That way a missing "precision" still fails at the check and not with an unboxing error. The enum scan and its break conditions stay unchanged. I should make the same edit in every adapter that imports `RuntimeChecks`, and not just the ones I happen to open. Afterwards I should search for remaining users before deciding whether the helper can go.

A test should pin down the observable behaviour:
- A complete object round-trips through `fromJson` and `toJson`, with the fields written as "precision", "unit" and "value".
- Omitting each of precision, unit or amount in turn still throws rather than building a `GoldAmount`.
- A unit string that matches a known `WeightUnit` value resolves to that constant.
- Passing null for `reader`, `writer` or `value` throws, and the message names the right parameter. That last check is what catches a wrong parameter name.